The clock stamps from ElapsedTimer's formatClockStamp and formatClockTime show the total hours since the epoch in the first field, which yields a huge, meaningless number. Both methods should show the UTC hour of day (0–23) so the output reads like a real clock time. Minutes, seconds and milliseconds stay as they are, and so does the output format.

Right now both formatClockStamp and formatClockTime take the current millis, divide down to whole seconds, and compute the hour field as totalSec / 3600 with no wrap. The Javadoc and a Chinese comment even say this is deliberate. With a real current time that gives an hour count in the hundreds of thousands. The string is then formatted with %02d, so the field just grows wide rather than looking like a clock. Minutes come from (totalSec % 3600) / 60 and seconds from totalSec % 60. Those are already bounded to 0–59.

The fix is to reduce the hour by 24, as (totalSec / 3600) % 24, in both methods. That makes it the UTC hour of day. I'm not converting to local time: the methods do plain epoch arithmetic with no time zone, and UTC keeps that model. I also need to update the Javadoc in both places and the inline comment in formatClockStamp so they stop claiming the hours aren't wrapped. The existing example, where now=3723004 gives "01:02:03.004", still holds. A test should cover a value past one day, for example 90061000 ms, which should give "01:01:01". It should also check that the two methods agree. That likely means injecting the time or checking the formatting separately from System.currentTimeMillis.